The job-posting test picks a salary of "3000-5000", which is probably not an entry the salary chooser actually offers; its labels likely carry the 元 unit. The test should pick a salary exactly as a user would, so the posted job shows it correctly in both lists.

In postAJobSeenInTheJobsListAndMyRecruits, the test clicks salary_ll through the pick helper. It returns "3000-5000" as both the text and the value, then checks that the chooser's bean starts with "面议". The other pickers in this test, such as work type and sex, hand back realistic text and value pairs. The salary pick, though, probably feeds back a bare range that the real option list does not contain. If so, whatever the activity sends to the server, and later shows in the jobs list and my recruits, is a string no user could produce.

I will make the returned text and value "3000-5000元", matching the label form the chooser probably offers. The "面议" check on the first item stays as it is. I still need to look further down this test to see whether it asserts the salary shown for the posted job. If it does, that expectation should also read "3000-5000元", so the test pins down that the chosen label goes to the server and comes back unchanged.